The order list activity uses terse field names: `sr` for the pull-to-refresh layout and `alertDialog` for what is really a dialog builder. These names mislead readers of the activity, its helpers and its tests. Give them descriptive names, with behaviour unchanged.

`OrderListActivity` exposes the `SwipeRefreshLayout` as a public field called `sr`. The field is reached from many places: the generated `AtyOrder_` binding assigns it from `R.id.loadingview`, `OrderRefreshRunnable` turns refreshing on, and `OrderResponseCallback` turns it off in success, failure and error. The test reaches into the same field to fire the refresh listener through reflection and to check `isRefreshing()`. A second field, `alertDialog`, holds an `AlertDialog.Builder`. `ConfirmDialogListener` sets buttons and a message on it and then calls show, so the name suggests the wrong type. I'm renaming them to `swipeRefresh` and `dialogBuilder`.

This is a pure rename, so every reference has to move with it or the build breaks. The test needs two edits: the `getField(..., "mListener")` lookup in `refresh()`, and the assertion after the server stops. The reflective field name `mListener` belongs to `SwipeRefreshLayout`, not to us, so it stays. The existing test should pass unchanged in meaning: refreshing ends false after the error dialog appears.